The export-sharing code names a value `exportFilePath` even though it holds the content URI returned by `FileProvider.getUriForFile`, not a filesystem path. The misleading name invites confusion about what gets put into `EXTRA_STREAM`. Rename it so the code reads accurately, with sharing behaviour unchanged.

In `DataExporter`, when `exportFile` exists, the code asks `FileProvider.getUriForFile` for a content URI under the "com.example.flexlog.fileprovider" authority. It then hands that URI to a `text/csv` `ACTION_SEND` intent as `EXTRA_STREAM`, with read-URI permission granted. The comment right above already says a content URI is shared rather than a raw path. The variable is still called `exportFilePath`, though. That contradicts the comment and could tempt someone to treat the value as a path string or swap in `exportFile.absolutePath`. Renaming it to `exportFileUri` fixes that, and only the declaration and the one `putExtra` call use it.

This is a pure rename, so there is no behaviour change. One thing is worth noting: the later `setFlags(FLAG_ACTIVITY_NEW_TASK)` call replaces the earlier `addFlags` read-grant flag. That deserves a separate look, but it is outside this cleanup. No new test is needed. Any existing check should still see a content URI in `EXTRA_STREAM`.